The pending-shipment orders screen misbehaves in several ways. Its pull-to-refresh spinner stays stuck whenever a load fails, the server reports an error, the list comes back empty, or the response cannot be parsed. Every return to the screen reloads the list. The "sign return" flag on each order shows the sign-return status value instead of its own field. Fetched orders are added to the wrong list. I want the spinner to always stop, the list to load once when the screen opens and then on pull, and each order's fields to reflect the server data. The other order screens have the same problems.

Right now `OrdersDfhActivity` calls `initData()` from `onResume`, so every return to the screen fires a new request, even coming back from a dialog or a detail page. The handler then has several exits that never call `pullRefreshListView.onRefreshComplete()`. These are the 9000 network failure, the 9014 branch where `Utils.getWebBackState` reports an error, the branch where the result is empty and only visibility is toggled, and the catch block. On any of them the pull header keeps spinning until the activity is destroyed. I'll confirm the normal fill path already completes the refresh. In the parsing loop, `setIsSignReturn` is fed `signReturnStatus`, which looks like a copy-paste slip, since the server field is `isSignReturn`.

The fix for the spinner is to call `onRefreshComplete()` on each exit. I could restructure the handler around a single finally-style exit, but the branches use `break` from inside the try, and the sibling activities all have the same shape. Adding the call at each exit keeps the change local and makes it identical across `OrdersDfdjActivity`, `OrdersDqsActivity`, `OrdersHistoryActivity` and `OrdersDfyfActivity`. Moving `initData()` into `onCreate` after `initView()` means one automatic load per screen creation. The trade-off is that changes made elsewhere only show after a pull. I accept that, since the pull gesture exists for exactly this.

The orders are built into a page buffer. `dataItemsList` is cleared at the start of each 9014 response so that it holds only the current page, but each order is then appended straight to `dataList`. That makes the clear pointless. It probably also breaks whatever later merges `dataItemsList` into `dataList`, so a page would either vanish or be added twice. Appending to `dataItemsList` matches the comment on the clear. I still need to check the code after the loop, including the `nowTotalPage == 1` adapter setup, to make sure `dataList` ends up holding each page exactly once.

Tests should check that the refresh header stops in each case: a 9000 message, a 9014 error response, an empty result, and a malformed JSON payload. A fetched order's `isSignReturn` must equal the response's `isSignReturn` field, independent of `signReturnStatus`. Loading page one and then page two must leave each order in the list once. Resuming the activity must not trigger another request.